SessionStore passes bare integers to Android and JCE APIs: 0 for the SharedPreferences mode, 2 for the Base64 flags, and 1 and 2 for the Cipher mode. Comments next to each call explain what the number means. A reader has to trust those comments, and a typo in a number would compile without complaint. Replace these literals with the named constants the platform already provides, so that each call says what it does. Stored sessions must stay readable: the preferences file name, the Base64 encoding and the cipher behaviour must all stay exactly as they are.

SessionStore opens its preferences with getSharedPreferences("kart_tenant_session", 0). In load, it decodes the stored blob with Base64.decode(encrypted, 2) and initialises the cipher with cipher.init(2, key, GCMParameterSpec). In save, it calls cipher.init(1, key) and writes the result with Base64.encodeToString(combined, 2). Each of these numbers except the flag passed to encodeToString has a comment beside it that translates it: MODE_PRIVATE, NO_WRAP, DECRYPT_MODE, ENCRYPT_MODE. The code is correct, but it reads as magic numbers, and the comments are the only guard against a wrong digit.

The fix is to use Context.MODE_PRIVATE, Base64.NO_WRAP, Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE directly. Those constants are the values the comments already name, so nothing changes at runtime: the same file, the same encoding and the same cipher modes. I could keep the literals and make the comments stronger, but a named constant is checked by the compiler and a comment is not. With the constants in place, the translation comments become redundant. I trim them but keep the parts that still carry meaning: the warning that renaming the preferences file orphans existing sessions, the note on the stored layout, and the note that the keystore picks the IV. The key-generation doc comment still says "purposes 3 = encrypt | decrypt". That number is out of scope here, and I leave it for another look.

The main risk is the compatibility of data already stored. The file name "kart_tenant_session" stays the same. NO_WRAP has to stay on both encode and decode, because load reads a 12-byte IV prefix out of that exact byte layout. The encode and decode flags must also still match each other. The nearby coroutine classes get similar tidying, such as clearer parameter names and dropping a redundant KSerializer cast. That work is independent, but it follows the same aim of making the intent readable.

The key test is a round trip. Save a token with a phone and expires_in, load it back, and check that the token comes back unchanged. Loading a blob written before this change should also succeed, which confirms that the file name and the Base64 flags did not drift. A tampered blob should still make doFinal throw, and load should still handle that the way it does today.